Institutions that allow external transfers but have neither the external accounts ability nor an account-opening link hide the "add a connection" entry point. Users there cannot add an external account, even though that choice applies to them. The entry point should appear whenever any of its choices is available.

Right now hasAddConnectionOptions returns true only when abilities.externalAccountsEnabled is set or hasOpenAccountInstitutionLinks finds a link whose type is in openAccountLinkTypes. Adding an external account is one of the "add a connection" choices, but it depends on external transfers. So an institution whose only relevant ability is inbound or outbound external transfer gets false here, and the entry is probably hidden. I'll widen the check to also accept abilities.externalTransferInbound or abilities.externalTransferOutbound. Either direction alone should be enough, because I don't want to require both. I'll also update the object and function KDoc so the three choices and what each needs are listed.

I'm not touching hasOpenAccountInstitutionLinks. Callers that decide which individual choices to list probably gate the external-account choice on the same transfer flags, and that still needs a look so the menu is never empty. Tests should cover inbound only, outbound only, the external accounts ability only, an open-account link only, and the all-false case returning false.